The verification flow screen is hard to follow and no longer fits the step views it hosts. It is a private class that holds State wrappers, re-reads and casts the flow state inside its branches, and wires each view to a different coordinator method. The step views now share one close/complete/response callback shape, and this screen does not match it. The questionnaire fallback id also changes on every recomposition, and NFC has no way to move on once its data is sent. I want a plain composable that passes values down and routes every step result to the coordinator the same way.

Today VerificationFlowContent is a private class implementing a composable function type. It takes State objects for the flow state, features, index, backend-processing flag, session status and error config, and reads each of them inside invoke(). The Transition and Step branches ignore the value already bound by the when and re-read flowState.value with a cast. Every view gets its own bespoke lambdas: sendPhoneCode and verifyPhoneCode for phone, sendEmailCode and verifyEmailCode for email, submit and verify calls for the questionnaire, sendNfcData for NFC retry. The close rule, requestExit or null depending on config.showCloseButton, is repeated at every call site.

The step views are moving to one contract of onClose, onComplete and onResponse, and probably onBack where there is one. So this screen has to be rewritten against that contract, not patched. I am turning it into an internal @Composable function that takes plain values: FlowState, a List<FeatureType>, Int, Boolean, a non-null SessionStatus and a nullable ErrorConfig. The caller then collects state once and passes values down, and Compose's own skipping decides what recomposes. I work out onClose once at the top. Each branch uses the smart-cast state, so the Transition continue action takes exactly the Transition that was rendered, without a second read and cast.

The results, except NFC's, go through the callback objects of this package (StepCompleteListener and the others) and not through inline lambdas. The coordinator then owns what happens after each step, and the views only report. Phone uses StepCompleteListener, while email and questionnaire use StepCompleteHandler. I still need to check that the two are meant to differ. Some callback classes carry numeric suffixes whose meaning is unclear, and I would rather name them plainly if nothing depends on those names. Document and proof-of-address report their result through their own coordinators, so the views' onComplete does nothing there. Their LaunchedEffects, now keyed on state instead of flowState.value, start the flow for the current step. Phone and email get an empty back action instead of the old onCancelClick = requestExit. Exiting from those screens is left to onClose.

NFC needs a real completion path. Once the NFC module has sent its data, I ask the backend for the current step through StepRecovery.refreshCurrentStepUntilSuccess("nfc") and hand the result to handleStepComplete. This runs in the coordinator's viewModelScope so it survives the screen leaving composition, the same reasoning the old code used for coordinator.scope. The face branch keeps one remembered FaceCoordinator and a DisposableEffect keyed on it. Because that key never changes, cleanup runs only when the branch leaves composition, not on every state change. The else branch goes away so the when stays exhaustive over FlowState and a new state cannot silently render nothing.

For edge cases, the questionnaire fallback id is now remembered keyed on state. It stays stable across recompositions within one Step, and a fresh Step state restarts the view with a new id. The documentCoordinator is still remembered without a key, so it lives as long as the branch does. When closeOnComplete is set, completion still runs once from LaunchedEffect(Unit). An error screen with no config still falls back to ErrorConfig.DEFAULT.

Callers of this screen must change to pass values, not State, and SessionFeature usages move to FeatureType. Tests should pin down several things. The questionnaire id must survive recomposition but change on a new Step state. onClose must be null when showCloseButton is false. Continuing from a Transition must pass the rendered transition. NFC completion must call handleStepComplete with the refreshed step. The face cleanup must run only once, on exit.